The navigation setup and the shared composable lambdas use meaningless or misleading names such as fifthLambda, sixthLambda, seventhLambda, LanguageTab and ReportsTab. From the names alone nobody can tell which screen a route opens; "reports" actually leads to the subscription screen. Please rename things so each tab and screen says what it is (translations, chat languages, subscription, and the button and dialog labels), without changing what is shown or how recomposition behaves.

Today the nav graph registers three destinations through ComposableLambdas: TranslationsTab's route with fifthLambda, LanguageTab's route with sixthLambda, and ReportsTab's route with seventhLambda. Those lambdas wrap ComposableDestination.settingsRoute, fallbackRoute and welcomeRoute, which are aliases for plainScreen, secondPlainScreen and billingScreen. Only a comment says that these are really translations, chat languages and subscription. So "settings" and "welcome" describe nothing real, and the tab name ReportsTab hides that it leads to billing. I will name the destinations after their screens (translationsScreen, chatLanguagesScreen, subscriptionScreen), drop the alias layer, and name each lambda field after its content. The route lines then read ChatLanguagesTab.chatLanguagesItem and SubscriptionTab.subscriptionItem.

The lambda keys (-867233991, 765663738, -263508100 and so on) must stay exactly as they are, because the comment in ComposableLambdas warns that a changed key makes the composer treat the group as new. The ComposableDestination kind integers stay the same too. Every caller has to follow the renames: MainScreenContent's buttons, dialog title and text, and its bottom-bar list, which should point at the same chat languages tab that the nav graph registers. ToggleSwitchContent needs the same update. Whether the route strings inside the renamed tab objects stay the same still needs a look, since saved back stacks or deep links may depend on them. A test should check that each route still shows the same screen as before and that the bottom bar stays visible on the chat languages route.